Several pages, including the programme guide, call the connectivity utility class under names it does not offer. They use them to fetch the float window manager, to ask whether the float window is showing, and to close it. Those calls fail to compile today. Every one of those names should do what the class's existing float-window calls do, so the pages build and behave the same way.

This class already wraps FloatWindowManager. One method returns FloatWindowManager.isShowing(), and dismissFloatWindow and dismissFloat both call FloatWindowManager.destroy(). The pages, though, reach the same three operations under other names. For the manager they use getFloatWindow, getFloatManager and getInstance. For "is showing" they use isConnected, isActive, isNetworkConnected, isNetworkAvailable, isWifiConnected and isWifiEnabled. For closing they use stop, release and disableWifi. The programme guide uses needsUpdate and update. None of these exist, so the callers cannot compile. I could rename every call site to the existing methods, but the calls are spread across many pages. Adding thin static aliases that delegate to FloatWindowManager.get(), isShowing() and destroy() keeps the call sites untouched and leaves a single source of behaviour. dismissFloat keeps its current body.

Some of these names promise network or Wi-Fi state but answer with the float window's state. Any caller that actually wants connectivity would get the wrong answer, so those call sites still need a look. getInstance on a static utility that returns a different class is also odd, though harmless. Closing when nothing is showing should stay a no-op, which probably holds because dismissFloatWindow already relies on destroy for that. A test should pin that every "is" alias equals FloatWindowManager.isShowing(), that every closer leaves it false, and that the getters return FloatWindowManager.get().